The text input screen no longer builds against the current text field class, whose per-tick and drawing methods now have different names. The screen should again update and draw its input field each frame. The label setup should also tolerate an empty entry without throwing when the class loads.

Today `updateScreen` calls `tick()` on `inputField` and `drawScreen` calls `drawTextBox()`. The text field class now exposes these as `update()` and `draw()`, so I switch the calls over. The call sites stay where they are, and the background, centred title and grey label drawn from `labelKeys` keep their positions and colours. Other screens that hold a text field probably use the old names too and still need a look.

While I'm here, the static block that builds `labelKeys` walks each entry's characters in a do-while loop. That loop runs its body once before checking `i < chars.length`, so an empty entry would index `chars[0]` and throw during class setup. A plain while loop with the same condition skips empty strings and handles everything else the same way: the per-position key choice, the XOR and the `intern` call. A test should confirm that the field still ticks and draws, and that an empty entry now yields an empty label instead of an exception.